Confirming the movie search dialog crashes when the genre or language spinner has nothing selected, for example when its list is empty. Instead, the search should still run, treating an empty genre or language as "ALL" so users aren't stopped by a crash.

When the search is confirmed, the handler saves the rating, language and genre into AppConfig's sessionData. It then calls searchListener.onSearch() if a listener is set. For the language and genre entries it calls getSelectedItem().toString() directly. If a spinner has no items, or nothing is selected, getSelectedItem() returns null, so the toString() call throws a NullPointerException. The values after the failing call are never stored and the search never starts.

I'll add a small private static helper that takes a Spinner and returns the selected item's string, or "ALL" when it is null. "ALL" is what an unrestricted choice already means to the search, so that is the right default, and nothing downstream has to learn about null. The helper keeps the same spinner-to-key pairing as today and updates the comment to mention the empty case. The rating spinner still calls toString() directly and probably needs the same check later. A test should confirm that an empty genre or language spinner stores "ALL" and that onSearch still fires, and that a selected value is still stored unchanged.